The news adapter binds its rows through BaseViewHolder calls named only `a`, so it is hard to tell whether a line sets text or fetches a view. The view-holder calls should read as what they do, matching the other adapters, so the binding code stays maintainable.

Right now convertNews in StudyAdapter chains three `a(id, string)` calls on the BaseViewHolder for the title, the type label and the time. It then calls `a(id)` to fetch the image_logo view, which it casts to ImageView and passes to ImageLoadingManage.loadImage. The same name `a` covers both setting text and looking up a view, and other adapters also use `b`, `c` and `e`. Reading any of them means looking up which overload is meant. The holder exposes descriptive names (setText, getView, setVisible and so on), and I am moving every adapter onto those together.

Here that means setText for the three text fields, keeping the chain, and getView for the logo. The behaviour should be identical: the type label still comes from NewsUtil.getNewsTitle with getNewsTypeId. I should confirm that setText returns the holder so the chain still compiles, and that getView returns a View suitable for the cast. No other files depend on this adapter's internals. A quick check should confirm that title, type and time text, plus the logo load, still appear on a bound row.